The shared Compose state updater in the app's UI layer has a branch that wraps a flag in the Moloco ad renderer's A_2 type, so general UI code depends on ad-SDK internals. The auto-shrinking text branch also calls an unclear `d()` method on TextLayoutResult. Both should be cleaned up.

StateUpdater switches on `kind`. One branch takes a TextLayoutResult and steps the text size down toward 10.sp when the layout overflows, but it finds out about the overflow through `it.d()`, a name that says nothing. Branch 7 casts the value to Boolean and stores `A_2(it)`. That branch is the only reason this file imports the ad renderer package. A general-purpose updater for UI state should not depend on an ad SDK's internal type. The ad-specific case belongs beside A_2 in the renderer package, as its own small updater with the same `(state, kind)` shape.

For the text branch I'll read TextLayoutResult's public `hasVisualOverflow` property. It probably means what `d()` was meant to say, and the shrink logic stays as it is. Once branch 7 is gone, a kind of 7 lands in the `else` branch, which casts to Boolean and stores it. So every caller that used kind 7 still needs a look and has to move to the relocated updater, or it will silently store a bare Boolean. A test should check that overflow shrinks the size one step at a time and stops at 10.sp, that no overflow leaves the size alone, and that the relocated updater stores `A_2(flag)`.